Several JSON-backed data types (playlist items, payment providers, location regions) each carry their own copy of the same parcelling code: write the object as JSON text, then parse that text back when reading. The copies differ slightly and are easy to get wrong. The base type should handle JSON objects and arrays in parcels itself, so each data type only needs to validate its value.

Today DataType.writeToParcel writes mValue directly. A JSONObject or JSONArray can't go into a parcel that way, so PlaybackDataType, PaymentProviders and Region each override it to write mValue.toString(). Their Creator.withJson methods then parse a String back in two different ways. PlaybackDataType and PaymentProviders use new JSONObject(...), and Region uses a JSONTokener. Each wraps the parse in its own try/catch for JSONException. I want writeToParcel in the base class to turn objects and arrays into text and leave every other value unchanged. I also want a protected static helper on Creator that parses String input with JSONTokener.nextValue, passes other values through, and returns null on a parse error. The three subclasses can then drop their overrides and their try blocks and just check the result with instanceof.

Using JSONTokener rather than JSONObject keeps Region able to accept arrays. One edge case: a type whose real value is a String would now have that string parsed as JSON. The three types here never hold plain strings, but any other Creator that uses the helper needs a look. A test should send a JSONObject and a JSONArray through a parcel and get equal values back. It should also check that malformed text returns null and that an item without a "url" string is rejected.